Several static helpers in UAction take string parameters with misleading names. openUrl and launch call their argument `android`, which reads like a platform flag instead of a URL or a package name. skipOtherAppActivity calls its second argument `str`, which says nothing about what it holds. Anyone reading or calling these helpers has to dig into the bodies to learn what to pass. The parameters should be renamed to describe their contents. Behaviour, signatures seen by callers, and types must stay exactly as they are.

Today openUrl receives a string named `android` and opens it with an ACTION_VIEW intent, but only when it starts with "http://" or "https://". launch also takes `android`. It opens it the same way when it is an http(s) link, and otherwise treats it as a package id and builds a "market://details?id=" URI from it. skipOtherAppActivity takes `packName` and `str`. It checks that the package is installed, then parses `str` into a URI for a VIEW intent. None of these names say what the value is, and `android` is easy to mistake for something platform-related.

I'll rename by meaning. openUrl's parameter becomes `url`, since it is only ever handled as a web address. launch's becomes `target`, because the same value is either a URL or a store package id depending on its prefix, and a name like `url` would mislead in the market branch. skipOtherAppActivity's second parameter becomes `uri`, since it goes straight into Uri.parse. There is no local variable called `uri` inside skipOtherAppActivity, so the new name doesn't collide. In launch, by contrast, the locals are already named `uri`, which is one more reason not to use that name there. Every use inside each body has to be renamed along with the parameter. Missing one would either fail to compile or quietly point at the wrong value.

Java parameter names are not part of the call signature, so callers need no changes. If anything calls these methods by reflection or from native code, it binds by method name and descriptor, and those stay the same. No tests are needed beyond confirming that the file compiles and that the http(s), market and installed-package paths still build the same intents.